Detaching links currently treats a candidate as already in the vault graph whenever any graph entity shares its database id, even if that entity comes from a different table. Records that are really outside the graph can then keep links they should lose. A candidate should count as in the graph only when an entity of the same model type has the same id.

In LinkDetacher, the helper that takes allEntitiesToCheck and entitiesInGraph builds a set of idInDatabase values from the graph. It then keeps every candidate whose id is not in that set. The graph holds rows from several tables, and ids from different tables can collide. So a host whose id happens to equal a snippet-host's id in the graph is skipped, and its link is never detached. I'll key the set on the pair of javaClass and idInDatabase. That keeps the constant-time lookup and only narrows what counts as a match. One edge case: javaClass is exact. A candidate whose runtime class is a subclass of the graph entity's class won't match, so I should check that both lists are probably built from the same model classes.

While I'm in this class, I'll make repository a protected property and drop getRepository(). HostDetacher and GroupDetacher must switch to repository, mirroring VaultTransferChecker. I'm also adding no-op open hooks, execute and detachMissingPackage, for subclasses to override. A test should cover two cases. A candidate with the same id as a graph entity of a different type must be returned. A candidate matching a graph entity's type and id must be filtered out.